The shop's "Mua nhiều" (buy by quantity) misbehaves outside the first tab. On the second tab it prices and adds whichever catalogue entry shares the cursor's index, not the entry under the cursor. The quantity prompt will not accept plain digits. The sell view's tip names the wrong currency. The bag opened for selling does not list the stacks just bought. Buying by quantity should charge the entry the player sees, refuse empty input, unaffordable amounts and oversized stacks with clear messages, and the bought stack should be sellable. The market's buy, bid and withdraw-from-storage flow also needs test coverage.

Right now BuyQuantityPromptAction reads the item as GameCanvas.world.shopItems.elementAt(owner.selectedIndex). The panel's cells only hold the current category's entries, so selectedIndex is an index into that filtered list, while shopItems is the whole catalogue. On category 1 the two lists disagree and the wrong potion gets bought at the wrong price. The fix is to apply the selection first and read InventoryPanel.selectedItem. That is the object the tip is built from, so price and tip can't drift apart. Translating the index back into shopItems would also work, but it duplicates the category filter.

The prompt itself fails before any of that matters. InputField treats only inputMode 3 as numeric. Mode 1, which the quantity prompt uses, goes through multi-tap, so pressing a digit key types a letter and the amount never parses. I'll add a small isNumeric helper covering modes 1 and 3 and use it in all three places that currently compare against 3. That keeps the digit handling consistent for quantities, prices and sums.

Once the stack is bought, BuyStackAction walks owner.items and casts every element to SkillInfo. The bag also holds Item objects, so the loop has to skip anything that isn't a SkillInfo instead of throwing. closeShop reloads the bag with refresh(0), which rebuilds it from the player's items only, so the bought stacks vanish from the sell view. It needs refresh(1) so they stay listed. SkillTooltipAction has the currency words backwards. It says "lượng" for rarity 0, while the buy tip and BuyStackAction treat rarity 0 as xu. So the sell tip should read "Giá mua: 20 xu" for the same potion.

In the market, GameScreen clears the waiting flag when the storage-money answer arrives, but it leaves market.pending set. I'll null it there too, so a stale pending request probably won't restart a wait after the answer is already in. This is worth checking against how pending is consumed elsewhere.

For the tests, the shop test opens the shop and switches to category 1 with KEY_NUM3, where there are two entries, and confirms the tip for the potion at 20 xu. It then pins each refusal: empty input gives the "số lớn hơn 0" message, 60 at 1000 money gives "Không đủ tiền", and nothing is bought. Buying 40 leaves 200 money and a stack of 40 with cooldown POTION. With money raised to 100000, 256 is refused with the 300-piece message and the money is untouched, while 255 brings the stack to 295 and charges 255 × 20. Finally, in the sell view the same stack's tip reads with xu. A reflective tip() helper reads the tipLines field so the assertions compare whole text.

The market test has a second client list two items. It checks the buy confirmation text and the "Không đủ tiền" refusal for 5000, and the bid prompt rejecting empty input. A 777 purchase should leave 223 money and one storage row. After the seller lists an auction at 100, a bid of 150 leaves 73. Withdrawing from storage then puts a second sword in the bag and offers no "Rút tiền". Selection loops must not hang when something goes wrong. So both the existing bag-scrolling loop and the new selectRow helper are capped at 40 presses. selectRow asserts with a message dumping the screen, menu, dialog and row count so a miss is diagnosable.